The developer settings screen keeps a background collector of the "insert mocked worker" preference running even after its view model is cleared. That leaks work and references past the screen's lifetime. The collection should stop automatically when the view model goes away.

Right now DevSettingsViewModel observes Preference.data in its init. It maps the value under insertMockedWorkerKey.key, falling back to insertMockedWorkerKey.default, and pushes it into insertMockedWorkerState. It launches this with a freshly built CoroutineScope made from DiskCoroutines.scope.coroutineContext plus Dispatchers.Main. That scope takes on the disk scope's Job, so the collector's life is tied to that shared, probably app-wide scope and not to the view model. Nothing cancels it in onCleared. Each time the screen is created again, another collector piles up and keeps holding a reference to the old view model's state.

The fix is to launch into viewModelScope. It already runs on Main, which mutableState updates want, and it is cancelled when the view model is cleared, so I don't need to write onCleared handling or manage a separate Job. This needs the androidx.lifecycle.viewModelScope import. The CoroutineScope, Dispatchers and DiskCoroutines imports may no longer be used in this file, and I still need to check that.

A test should pin down two things. The state should follow preference changes while the view model is alive. The collector should be cancelled once onCleared runs.